The settings export/import test in ResourceApiTest only reports "expected 200" when the PUT to project/Beta/settings fails. That hides the server's reason. The test should show the response body when the import fails, so failures can be diagnosed without rerunning it under a debugger.

Right now the test exports settings from project Orbit with get, then imports them into Beta with put. It asserts the status inline on the put result's element 0 and throws the rest of the array away. When the import returns something other than 200, assertEquals gives a bare mismatch with no explanation. Element 1 of the response array is probably the body text, since the export's element 1 is cast to String and used as the settings payload. For the failure case it would likely carry the server's error message.

I'll keep the put result in a local and use the message overload of assertEquals, passing the body cast to String as the message. The check on status 200 stays the same. I'm not adding new assertions. The later checks on the imported Properties, including the com.ibm.rqm.planning.preferences value, stay as they are. Only this one call needs the change.